The click handlers in the hot banner binding store a null check in a throwaway boolean and then test that boolean, which makes simple dispatch code harder to read. The checks should be written directly in the condition, with click behaviour left exactly as it is.

In onClick, cases 1 and 2 each read this.mFragment into a local NewHomeFragment and this.mHotBanner into a local HotBannerPromotion. Each case then assigns `Fragment != null` to a final boolean (b, b2), branches on that boolean and calls hotPromotionItemClick(mHotBanner) before breaking. The extra boolean adds nothing, because it is used once, right after it is computed. I'll fold the comparison into the if statement. Keeping the local copies of the fields matters, since the null check and the call have to use the same snapshot of mFragment.

Behaviour must not change. The call still happens only when the fragment is non-null. The break stays inside the if, so whatever follows each case in the null path keeps running. The QR scanner, Metfone gift and transfer information bindings use the same pattern and get the same cleanup. A test should click with the fragment both set and null, and confirm the call is made or skipped as it is today.